Parameter names in ReportActivity are cryptic. The item-click lambda takes `i`, and both `formatStr` and `formatAge` take `c`, so readers have to work out from the body what each value means. Give them descriptive names, in line with similar cleanups elsewhere in the app, without changing any behaviour.

The click listener on `mBinderAdapter` receives the clicked index as `i` and uses it to index `mValueBeans`, flipping `isSelect` and pushing the list again with `setList`. `formatStr(String c)` returns "" for empty input and otherwise " · " plus the text. `formatAge(int c)` returns " · " plus the number and "岁" only when the value is greater than 0. The names `i` and `c` say nothing, so I'm renaming them to `position`, `text` and `age`. That matches the listener convention being used in SingleLabelActivity and the `viewType` naming in ReportBinder.

This is a pure rename inside each method, so logic, bounds and output strings must stay identical, including the `> 0` check and the empty-string branches. I'm leaving the header-offset assumption in the comment as it is. A quick check that the screen still toggles items and formats age and text the same way is enough. Existing behaviour tests, if there are any, should pass unchanged.